When the user removes some books with "Elimina algunos", the remaining book folders are renumbered to close the gaps, but the highlights, notes and sections saved for each book keep the old number. A book's notes then get lost or attach to the wrong book. They should move with their book, and the library test should guard this.

The library jobs test already seeds the storage key "1_1_0", taps "Elimina algunos", deletes books, and checks two things. The "final" markers come out renumbered 1 through 9, and "1_1_0" is gone. Nothing checks what happens to a later book's per-book entries when it shifts down. The deletion code in ReviewForm2 renumbers the folder and its "final" flag, but probably leaves keys like "<number>_..." and "<number>secciones..." under the old number. I am adding a pass there that copies each such key to the new number and removes the old one. Matching on the number followed by "_" or "secciones" keeps "1_" from catching "10_".

For the test, I seed "10_notas_1_0" with the value "ten", next to the existing "Libreria/10/mark.txt". After deletion, assertArrayEquals (cast to Object[]) should find "ten" under "9_notas_1_0", and "10_notas_1_0" should no longer exist. That pins both the move and the cleanup of the old key.